A map field that package.jdo leaves undeclared has untyped (java.lang.Object) keys and values. When such a map holds Strings, they should be stored through the native kernel backend and come back as the same Strings. Today this path is not handled or tested for Strings, so maps of strings without declared types may not round-trip. They should, and a test should prove it.

When MapEntry decides whether a key or value goes over as a string field, it looks at the entry class meta data. It returns true only if the field's type name is "java.lang.String", and it falls back to checking whether the value is an instance of String only when there is no class meta data at all. For a map that package.jdo does not declare, the entry class probably has java.lang.Object as its key and value type. A String key or value then goes through as an object field, and how that is stored and read back is doubtful. My fix is this: when the type is GlobalMetaData.OBJECT_CLASS_NAME, decide by the data. On write, I check whether the current value is a String. On read, where there is no value yet, I ask the backend about the stored handle with ObjectReaderMethods._isString on the AbstractObjectReader's handle. Declared types keep the existing name check.

To test it, Item gets an undeclared Map props. The PoetJobsTest store job puts colour=red into the root item. A new props job reads the root back in a fresh factory, and the test asserts it prints {colour=red}.